The "search_all_songs/{param}" route has no screen to render, and code that needs Compose's invalid-applier failure has no helper to call. Opening the search-all-songs route should show the songs matching its parameter. An emit through an unsuitable applier should fail with a clear "Invalid applier" error.

ComposableRouteLambda dispatches on routeIndex, and case 12 is "search_all_songs/{param}". It expects a top-level ParamScreen(navState, param, composableScope, changed), but this file has no such function. I am following the pattern already used for the other library routes, such as playlistContent, albumContent and blockedFolders, which hand off to LibraryRoutes. So ParamScreen forwards navState, param and the scope to LibraryRoutes.searchAllSongs and ignores changed. The caller probably already turns a missing argument into "", as cases 0 and 1 do, but I should check that case 12 does the same so the screen never gets null. I also need to confirm that searchAllSongs exists with that signature.

Compose's invalidApplier() always throws, so I am adding throwInvalidApplier, typed Nothing, which throws IllegalStateException("Invalid applier"). invalidApplier is an alias to it, matching the existing throwIfFailure/throwOnFailure pairing in this file. Tests should pin down the exception type and message, and should check that ParamScreen passes param through unchanged.